The Snitcher logger is configured through many different names for the same destinations, such as toLocal, persist, logLocally, withLocalLogging, report, withRemoteReporting and withConsole. This makes call sites hard to read and review. Every call should use one consistent way to name where a log goes.

In this WebView class, two log calls still use the old local-destination name. When a bundled asset can't be loaded, the call chains toRemote() with toLocal(). The console-message logger uses toLocal() alone at Log.VERBOSE. Other call sites in the project are moving to a single vocabulary: toFile() for persisted local logs, toRemote() for reporting, and toLogcat() for console output. So toLocal() here needs to become toFile(). I'm reading "local" as the persisted destination and not logcat. That matches how the other call sites pair local logging with toFile(), but it's worth confirming against Snitcher itself.

The message text, the tags and the verbose level stay exactly as they are. Only the destination names change. The order of destinations in a chain shouldn't matter, and this class keeps toRemote() first for the asset failure.

I still need to find every other old alias in the project so that none is left behind. A test should check that each renamed chain reaches the same sinks as before. In particular, WebView console messages should stay out of remote logging.